Many activities set up their action bar title through a private method named `onRefresh2`. The name suggests a refresh and misleads readers. Some call sites even carry a comment explaining that it is not one. The method should carry a name that says it binds the title bar, and that name should be the same in every activity, so that onCreate ordering reads clearly.

In HelpCenterDetailActivity, onCreate sets the content view and then calls `onRefresh2`. That method only builds an ActionBarTitleHelper and calls bindTitleBar on this activity. It refreshes nothing. The same misnamed private helper appears in CityList, ProvinceList, WeizhangSearchActivity, WeizhangResult, PublicCarLocationActivity and several others. PublicCarLocationActivity has a comment that exists only to warn that it is not a refresh. I'll rename it to `initTitleBar` everywhere, in both the declaration and the single call in onCreate.

I considered pulling the logic up into BaseActivity. The title strings differ per activity, and some versions also grab the right title view into a field. A plain rename keeps each body as it is and is the smallest change. The call order in onCreate has to stay exactly the same, because other init steps depend on it. The methods are private, so there are no outside callers. Comments that mention the old name need updating too.